Several activity and loader-callback paths hold leftover statements that do nothing. Examples are argument arrays that are built and then thrown away, and exception messages fetched and then ignored. They clutter the code and hide the actual control flow. Clear them out without changing what any screen does or returns.

In PermissionsRequestPublicActivity, onActivityResult builds a logArgs array from resultCode and data and never reads it. The InvalidIntentException handler calls e.getMessage() and drops the result. Neither has any effect. The method still passes the inner result through with setResult(resultCode, data), and an invalid intent still ends in setResult(RESULT_CANCELED) and finish(). These look like leftovers from logging calls that are gone. Restoring real logging is an option, but nothing here reads the values, so deleting them keeps behaviour identical and is the smaller step.

The same pattern is in the menu and online-ordering loader callbacks, the transaction-history fragment, PermissionsRequestActivity, SecurityCheckFragment and OnlineOrderingActivity, so I clean those up too. Where a catch block would be left empty, I add a short comment saying the failure means no web view. getMessage() probably has no side effects, but I should confirm that for these exception types. Tests should check that the result code and data pass through unchanged and that an invalid intent yields RESULT_CANCELED.